Non-op players can get around the blocked-command filter. They can type a blocked command such as /fly with different capitalisation (for example /FLY) or add arguments after it (for example "/fly now"). Either way it runs instead of being refused. Blocked commands should be refused however they are cased and whatever follows them, while unrelated commands that only start with the same letters, like /flyspeed, still pass through.

At present, onPlayerCommandPreprocess compares the entire chat message against each blocked command with an exact, case-sensitive equals: "/?", "/fly", "/plugin", "/pl", "/warplist", "/kill", "/op", "/version", "/train", "/traincarts", and so on. Any argument or any change in case makes the match fail, so the command runs for non-ops. The existing test even treats "/fly now" as a line that should pass, which is the wrong behaviour.

I'll take the first space-separated token of the message and compare it with equalsIgnoreCase in every check. I'm comparing the first word rather than using startsWith so that /flyspeed is not caught by the /fly rule, and /plugin is not caught by /pl. Each branch keeps its own message and the isOp exemption.

In the tests, "/FLY now" from alex must get the refusal. The former "/fly now" pass case becomes "/flyspeed 2", which should still reach the unknown-command reply. The check that ops can use /fly stays as it is.